Several private helpers in the API key data access code and the gRPC service implementations return null, or accept null, without saying so in their signatures. Nullness should be stated explicitly so that callers and static analysis treat these values as possibly absent and check them.

In ApiKeyBatchUpdater, toSqlTimestampOrNull takes an Instant and returns null when that Instant is null; otherwise it converts through TimestampConverter. Its signature gives no hint of this, so a nullness checker would treat both the parameter and the return as non-null. The same gap shows up elsewhere: createKey's expiresAt parameter appears to be optional, and loadOwnKey, loadEmbedder, loadSpace and loadOwnSpace all return null after answering on the observer. I'll mark these with JSpecify's @Nullable rather than wrapping the results in Optional. Optional would mean changing every caller and its null-check flow, while the annotation only records what the code already does.

This is an annotation-only change, so behaviour stays the same. Each file needs the org.jspecify.annotations.Nullable import. Whether the build runs a nullness checker that enforces these annotations still needs a look. There is little to test beyond compilation, and perhaps confirming that a null expiresAt still maps to a null Timestamp.